Screen and keyboard helpers are split across two utility classes, DisplayUtil and DisplayUtil2. Some screens, such as the base fragment, import both, and it is unclear which class a new caller should use. The split should go away: every caller, including the device detail dialog's rename flow (show and hide the keyboard), should go through DisplayUtil alone. This makes the overlap easier to remove later without changing anything users see.

Today this base device fragment calls DisplayUtil2.showKeyboard when the rename field opens. It calls DisplayUtil2.hideKeyboard when the root view is tapped and again when the rename finishes and the edit text is set to GONE. Many other classes lean on DisplayUtil2 the same way: QuizKeyFragment, BaseFragment's setStatusBarMode, IosDialog's setWindowAlpha, the rotate animation in FanFragment, FreshAirFragment and ToastHelper, setStatusBarStyle in the infrared controller fragments, getScreenHeight in GateLockEventDialog, and pxToDp in Scale. Nothing about the behaviour is wrong. The problem is that two classes overlap and callers are split between them.

My plan is to point every caller at DisplayUtil with the same method names and arguments, and not add wrappers or keep DisplayUtil2 around as an alias. That way the calls behave as before, provided DisplayUtil exposes matching signatures. I still need to confirm that DisplayUtil has each of those methods and that they behave the same way, because keyboard focus and status-bar colours are easy to break quietly. In BaseFragment the swap leaves DisplayUtil imported twice. Java ignores a duplicate import of the same type, but I will tidy it. Files beyond these need the same sweep. A test should pin down that the rename field still opens the keyboard with the cursor at the end, and that tapping outside or confirming hides it.